Every test class's setup repeats the same three lines that switch off ads and zero the two tap counters in AdConfig. If a new ad gate or counter appears, each copy has to be found and edited. Ad suppression for tests should have one shared definition.

In this notes test, the @Before method sets AdConfig.hideAds to true and sets primaryAdCount and secondaryAdCount to 0. It then adds an external dir and grants MANAGE_EXTERNAL_STORAGE. The same AdConfig block sits in HomeAndVideoTest, MineTest, FragmentsTest and QuestionBankTest. The point of it is that no ad gate comes between a tap and the screen it should open. Screens is already the shared helper that drives the app's screens, so I'll put a static noAds() there with those exact three assignments and call it from each setup.

Here, only the AdConfig lines are replaced. The storage-volume and permission steps are specific to the notes tests and stay. The AdConfig import can go from this class once nothing else in it uses AdConfig, which still needs a check; Screens gains that import instead. Behaviour should not change, so the existing tests passing unchanged is the check.